The codebase still refers to the data-result wrapper as `DataSource2`, under `com.netease.cloudmusic.common.fragment`, in view models, repos, data sources and fragments. Callers should use the settled name `DataSource` consistently, so the odd numbered name stops spreading and every module agrees on one type.

In `HomeFeedViewModel` the only uses are the import and `releasePlayer()`. That method sets `loadListLiveData.value` to `DataSource2.empty()` before calling `player.release(false)`, so the list resets to an empty data source. The fix is a rename at the call site. It imports `DataSource` from the same package and calls `DataSource.empty()`. The behaviour, clearing the list and then releasing the player, should stay the same, provided `DataSource.empty()` returns the same empty state the old call did. That is worth confirming.

Other modules need the same rename: repos, data sources, `MicStatus`, `GorillaManager` and `FeedFragment`. One call shape differs. `HomeFollowViewModel` used `DataSource2.factory.loading()`, and that becomes `DataSource.loading()`, so the factories are called on the type itself. I should search the whole project for any leftover `DataSource2` references, since the build will break on each one. A compile of all modules is the main check. A small test could also confirm that after `releasePlayer()` the live data holds an empty result.